The drawing code in the credits screen, like the other screens, passes bare numbers for anchors and font parameters (20, and 0, 0, 8). Readers can't tell what these mean without the MIDP tables. They should be spelled out with the named Graphics and Font constants so the code reads clearly.

CreditsView's paint routine clears the screen and draws GameCanvas.background at the origin with anchor 20. It then takes a font from Font.getFont(0, 0, 8) and draws each entry of textLines with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), and 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. So replacing them with the named constants keeps the values identical and only makes the intent visible. I write the anchor as Graphics.TOP | Graphics.LEFT rather than hiding it behind a local constant, because the standard form is what readers recognise.

The same literals turn up in LoadingCanvas, GameCanvas, MapLayer and the fontSize field in SplashCanvas2, so I update those together for consistency. In GameCanvas the comment explaining 0, 0, 8 becomes redundant and can go. Behaviour must not change at all. A check should confirm the rendered output matches before and after, including the credits text positions and the exception path when textLines is null.